When a payment method is built from a newly entered card, the enabled flag passed to the raw-method builder is read through an accessor call on PaymentSdkConstants. The flag should be read as a plain value, so that fromCard matches how the rest of the SDK now exposes it.

Right now fromCard in PaymentMethodSource's companion calls PaymentSdkConstants.getDeltaValue() to get the boolean it hands to com.yandex.xplat.payment.sdk.d.a along with the NewCard. The result then goes through PaymentMethodMapper.toPaymentMethod and is wrapped in FromNewCard. The value is moving to a top-level property named deltaValue, so I read that directly. I am not adding a new wrapper around the old getter, because that would keep two ways to reach the same setting. Everything downstream of the flag stays as it is: the call to d.a, the mapping, and the FromNewCard wrapping. The header comment mentions getDeltaValue(), so it needs to say deltaValue as well.

Other changed files probably define deltaValue and remove or change the getter. I still need to check where the property is declared and whether this file has to import it. I also need to find every other caller of getDeltaValue. A test should build a FromNewCard with deltaValue set each way and confirm that d.a receives the same flag the old getter returned, and that the card is kept unchanged.